In this placement puzzle view, once the last image has been placed and the "well done" image is showing, tapping one of that image's accepted cells still repositions and resizes the placed copy. The finished grid should stay exactly as it is after completion.

Today the tap handler loops over correspondingPositions[index] from entry 2 onward. Whenever index1 equals one of those accepted cells, it immediately runs the placement block: it sets the min width and height on rl from imgResolutions and positions the copy using the cell coordinates. Nothing checks whether the puzzle is already finished, so a tap on a valid cell after completion moves the final copy again.

I want to split matching from acting. First the loop only records whether index1 is accepted. Then, if it matched and wellDoneImg is VISIBLE, I return early. Otherwise the existing placement block runs once under "if (matched)". Using the visibility of wellDoneImg as the "finished" signal avoids adding separate state. A side effect is that placement now runs at most once even if a cell appears twice in the list.

The tempimg bitmap assignment above still runs before the return, so that needs a look. A test should tap an accepted cell after wellDoneImg is shown and check that rl's size and position stay the same. It should also check that placement before completion still works.